The comments in the server dictionaries list screen credit the language selector to "the first commit". That phrasing refers to development history a reader cannot see, and it confuses anyone maintaining the file. The comments should describe the selector as part of the app.

The header comment of DictionaryListUi describes the filter panel. It says the languages go through "the first commit's FilterComposables.FilterSelector". Further down, a comment above the remembered composer state introduces "The first commit's two-row language selector". Both comments tie the code to a point in history instead of to where the component lives. That wording will age badly and tells a newcomer nothing. The actual owner is the app's shared FilterComposables.FilterSelector, so "the app's" is the accurate wording. It keeps the reference to the named component intact.

This is a comment-only edit. The selector logic, the unknown and known language lists, and the remembered state stay untouched, so nothing needs a test. No other file changes, but other files may use the same phrasing, so I should probably search the project for "first commit" in comments and reword those the same way.